Call sites that build protobuf messages from a default instance use the builder through an inconsistent API. They call `createBuilder()`, a bare `copyOnWrite()`, and read the `instance` field directly. In `StartCreationShellRequest.buildRequestMessage`, this needs to move to the builder accessor API the rest of the codebase is adopting. The request it builds must not change.

Right now `buildRequestMessage` gets a builder from `PlaybackRequestMessage.defaultInstance.createBuilder()`. For each optional input it calls `copyOnWrite()` and casts the public `instance` field. When `creationParams` is non-null it sets `e` and ORs bit 4 into `b`. When `shellConfig` is non-null it sets `d` and ORs bit 2. Other builder call sites are moving to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, so this file has to follow or it will stop compiling once the old members are gone.

The change is mechanical. The copy-on-write call must still come before each direct field write, so the shared default instance is never changed. The presence bits and field assignments stay exactly as they are. I won't reshape this into setter calls, because the neighbouring files keep the direct-write style. A test should build the request with params only, config only, both, and neither. It should check that the fields and bits in `b` match, and that `PlaybackRequestMessage.defaultInstance` stays untouched afterwards.